The member rows on the share/manage-members screen use a set of roles that cannot tell apart a friend from another of my lists, who can still be invited, from a person already invited to this list. Both fall under one pending role, so a row cannot both show the friend's photo and show that an invitation is outstanding. The screens should agree on four roles: me, a member of this list, a friend from another list, and an invited person. Each role should get its own background, avatar and invite or remove button.

Today `MemberCell` switches on `ListMemberType.LISTOWNER`, `ACTIVE`, `PENDING` and `ME`. Owner and active rows get the dark content background and load the user photo. `PENDING` rows get the light background, the pending-invitation vector and the plus icon. `ME` is transparent and shows no button, because `isNotMe` gates both the click and the icon. A pending row therefore stands for "can be invited" and "already invited" at the same time. The callers, `ManageMembersList` and the reducers, are moving to an enum with `ME`, `CURRENT_LIST_MEMBER`, `OTHER_LIST_MEMBER` and `INVITED`, so this cell has to switch on those values too.

I map the new roles as follows. `CURRENT_LIST_MEMBER` keeps the dark background. `OTHER_LIST_MEMBER` and `INVITED` share the light one. `ME`, current members and other-list friends go through the photo-loading branch, while `INVITED` shows the pending-invitation image. Only `OTHER_LIST_MEMBER` gets the plus icon. Every other non-me row gets minus, which means remove for members and revoke for invited people. I keep exhaustive `when` expressions with no catch-all, except for the icon, so the compiler flags any role that is left out. The enum's declaration order is documented as relied on through ordinals, so I don't reorder it.

The caller in `ManageMembersList` also has to pass `name`, `photoIdentifier`, `listMemberType` and `onInviteAction` under those names. A test should render each of the four roles and pin down the background, the avatar (photo or pending vector), and the plus or minus icon, with no icon for `ME`.